In SciaDefinizioneDomini, the dialog that defines domains, the table-model listener is named VardomTableModelListener. That name suggests the variable/domain dialog, not this one, which misleads anyone reading or searching the code. It should get a name that matches what this dialog handles. Behaviour must stay exactly the same.

SciaDefinizioneDomini builds a SciaDomModel from the testate headers and data read by leggiDati for the row's domain. It then attaches an inner listener class, VardomTableModelListener. Its comment says that after a cell edit it moves the selection to the next column of the same row. The "Vardom" prefix probably comes from the other dialog, SciaGestioneVardom, which handles a different table, so the name here is confusing. I'll rename the inner class to DominiTableModelListener, matching the dialog's domain focus, and update the single place that creates it in addTableModelListener.

This is a pure rename. The tableChanged body and the model wiring stay as they are. Because the class is package-private and nested, the risk is anything else in the package that refers to SciaDefinizioneDomini.VardomTableModelListener. I still need to search for that. The same cleanup is going on elsewhere, for example the parameter and local-variable renames in SciaGestioneVardom and OrdinamentoFile. There is no behaviour to test beyond compiling and checking that editing a cell still moves the selection to the next column.